The farm screen's EBV (genetic breeding value) header needs a recalculate button, and today it has no label to show. While a recalculation runs, the button should display a progress indicator. Otherwise it should show the "recalculate" text (ebv_recalc). Users then have a visible way to trigger a recalculation and can see that it is in progress instead of pressing blindly.

StateButtonContent is a mode-switched content lambda. Right now its two-argument `l` accepts only mode 7 and throws IllegalStateException for anything else. Its three-argument `k`, the RowScope label, always renders the cancel label from commonString28 once the composer's skip check passes. The EBV header in FarmScreenContent needs a button whose label depends on a boolean state: whether recalculation is running. Reusing this class with a new mode 18 is cheaper than writing another lambda class, because the class already holds `state` and `mode`. In mode 18, `l` delegates to `k` with a null scope, since the label does not use the scope. Inside `k`, I guard the new branch on both mode 18 and the same `composer.S(changed & 1, (changed & 17) != 16)` check, so recomposition skipping behaves as it does for the cancel label.

The state is compared with Boolean.TRUE.equals, so a null or false value shows the text. The text comes from EbvEntryStrings(10), and the progress indicator is ButtonComponents.loadingIndicator. The header code that builds this button with mode 18 and the running flag still needs a check. A test should pin down that mode 18 renders the indicator when the state is true and the ebv_recalc text when it is false, that mode 7 still shows the cancel label, and that other modes still throw from `l`.